The settings entry class `a` is hard to use and review because its fields and methods have single-letter names (`i`, `m`, `h`, `j`, `l`, `n`, `o`, `k`, and several overloads all called `a`). Callers such as the example program and the unit tests must remember that `j` is the initial value and `l` the current one. Give the fields and accessors descriptive names that say what they hold. Behaviour must not change: construction defaults, null handling and the current/initial value split stay as they are.

Today class `a` stores a name in `i`, a type code in `h`, the initial value in `j`, the current value in `l`, a tag in `m`, an extra object in `k`, and two Boolean flags `n` and `o` that default to false. Both constructors call a private helper `a(String, int, Object)`, which copies the initial value into the current one. A no-argument `a()` returns the current value, and `a(Object)` replaces it. So the helper, the getter and the setter share the same name as the class. Even the Javadoc has to explain `h`, `k`, `l` and `j`, which shows the names carry no meaning.

I'm renaming by role: `name`, `type`, `initialValue`, `value`, `tag`, `extra`, `cacheable`, `encrypted`. The helper becomes `init`, the accessors become `getValue` and `setValue`, and the comments use the new names. I'm keeping the type constants `a` through `g` and the class name as they are. Renaming those would reach further into callers and is a separate step. The fields stay public because the example and the tests read them directly. Wrapping all of them in getters would be a larger API change than this readability pass needs.

The logic itself must not move. In the seven-argument constructor, a null cacheable or encrypted keeps false, a null extra leaves `extra` null, and the tag is assigned even when null. Every caller has to follow the renames: the example's print lines and the `aTest` assertions. Other users of the class probably exist too and still need a look. The tests should keep checking the three-argument defaults, the seven-argument values, the null fallbacks, and that `setValue` changes `getValue()` but not `initialValue`.